On the TV home screen, hiding tabs in Settings does nothing: the tab row still shows every tab, even the ones the active profile has hidden. The TV Settings tab also lacks things the rest of the app relies on. There is no way to pick a profile, go back to none, or create a new one. There is no channel-logo toggle. There is no way to rename or hide catalogue categories. The TV home should respect the active profile's hidden tabs, and TV Settings should offer profile switching and creation, the channel-logo setting and a category editor, so TV users can manage their profile like everyone else.

Right now the tab row in the main content loops over every entry of TAB_LABELS and draws a ConsentWidgets.Button for each one. Hidden tabs are never consulted there. The only place they are read is the settings section, which fetches the "hidden_tabs" string set for the current profile through SettingsReadsKt.getStringSetAt and falls back to an empty set. That section then feeds six values to SettingsContent using the row ids 0, 2, 3, 4, 7 and 1. So the setting gets stored but has no effect on the TV home.

I'll put the hidden-tabs lookup in one shared helper that takes the SwipeState and the composer, so the tab row and the settings rows read it the same way. In the tab loop I skip a label when its position maps to a HomeTab whose name is in the set. I guard that mapping with i < HomeTab.values().length, because it is probably not certain that TAB_LABELS and HomeTab always have the same length. The lambda keeps the captured index, so a visible button still selects its original tab position and not a position shifted by the skipped ones. If `selected` can point at a tab that has just been hidden, that case still needs a look.

In the settings section I add three things:
- A profiles block before the SettingsContent rows. It lists the profiles with avatars, offers a "none" choice, and has a create-by-name field that shows a caption when a name is refused.
- A seventh value/row pair: the "channel_logos_enabled" boolean with row id 8. The values and rows arrays stay index-aligned because the loop walks them in parallel.
- A categories editor after the rows and before the TMDB settings.

These are separate static helpers rather than more cases inside SettingsContent, because they need their own state: the profile list, the refused flag, the category kind and the category rows. The category editor also needs store support to list rows per profile and to set the hidden flag. The player's settings reads should follow the active profile instead of profile 0. Otherwise the per-profile values written here would be ignored during playback.

Tests should check four things. First, hiding a HomeTab removes its button while the remaining buttons still set their original indices. Second, the settings values and row ids stay the same length and line up, with row 8 reflecting the stored logo flag. Third, switching profiles changes which hidden tabs apply. Fourth, creating a profile with a blank name shows the refusal caption.